The ad listener fields in the material and gallery screens carry numeric suffixes (adRequestListener3 in the multiple-material screen, adRequestListener5 in the single-material screen, adRequestListener2 in the gallery screen). The numbers have no clear meaning and make the screens look unrelated when they follow the same pattern. Each screen should use one plainly named listener field, with no change in behaviour.

In MaterialMultipleActivity there is a single OnAdRequestListener field, adRequestListener3. loadBannerAd, loadNativeAd and loadRewardedAd each get their placement list from AdManager and, when it is not empty, pass it to that field. The onSuccess switch on adBean.getPlacement() then routes each result. The suffix "3" is unclear, and it differs from MaterialSingleActivity's adRequestListener5 and GalleryActivity's adRequestListener2. Each class holds only one listener of this kind, so the numbers do not tell anything apart. I rename each one to adRequestListener. This is a pure rename: the anonymous class body, the placement keys and the load calls keep their logic.

I also fix the onCreate doc comment in MaterialSingleActivity, which names the listener by its old name, so it doesn't go stale. Before renaming, I need to confirm that none of these classes already has a field or local called adRequestListener that would clash or be shadowed. I should also search for any other references to the old names, such as reflection, other comments or subclasses, though private fields probably limit this to each file. No new test is needed beyond a compile check and confirming that banner, native and rewarded ads still load and dispatch.